The product page's binding now follows the shared screen binding base, so the product and the wish-list heart are no longer reached under their old names. The observer for a successful wish-list add still uses those old names. After a successful add, the page should still tint the heart, mark the product as in the wish list, keep the returned item id, and store a local copy for that customer, store and product. Until the observer is updated, that behaviour breaks.

Today, when `itemRef.success` is true, the observer tints `wishlistAnimationView` with `color_product_discount`. It then sets `inWishlist` and `wishlistItemId` on `mContentViewBinding.product!!` and saves `Gson().toJson(product)` through `saveWishlistItem`, keyed by customer, store and product id. The product binding now extends the shared base, where the bound product is exposed as `viewState` and the heart view is probably `loadingAnimation`. So every reference here has to move to those names. I keep the `!!` behaviour, since the old code assumed bound data in the same way. I also keep the order: both fields are set before serializing, so the stored JSON carries them. The `customerNotExist` branch and the missing else branch stay as they are.

I could keep a separate cached product, as `presenter.currentProduct` used to be. I'd rather not: reading the binding's view state keeps one source of truth that the page already observes. The same rename has to happen in the removal observer, the click listener, the presenter's `onWishlistClick`, the quantity counter and the add-to-cart subscriber. Other callers probably still need a look. A test should check the state after a successful add: `inWishlist` is true, `wishlistItemId` equals `itemRef.itemId`, the saved JSON contains both, it is keyed by `productId`, and the heart gets the discount colour.